The test-manager helpers still reference the old map-mode and setup packages (`mapmode.activateMode`, `mapsetup.MapLibreSetup`), which no longer match the app's current navigation and shared-store APIs. Update them so TestManagerTrafficJamTest111 and its siblings compile and still switch the map into its default mode.

Today TestManagerTrafficJamTest111's invoke takes `MapLibreSetup.mapLibreConfiguration`, calls `applyDefaultMode(context)` on it to get a wrapper, and hands that wrapper to the top-level `activateMode`. Those entry points have moved. The configuration object now lives in `app.analytics.SharedStore`. The wrapper comes from `getAlertService(context)`, and activation is `RouteNavigator.applyDefaultMode`. I am aliasing SharedStore as MapLibreSetup on import so the body keeps reading `MapLibreSetup.mapLibreConfiguration` and the edit stays small. The local names can stay too, even though "factory" is now a slight misnomer.

The same migration has to go into TestManagerStartDemoRoute1, TestManagerTrafficJamTest1 and TestManager. Those files also need the renamed CalculateRouteRequest parameters (latitudeFrom, routeRequestSource, and the rest) and the `lengthInMeters` property. TestManagerTrafficJamTest1's geohash mapping should build from `results` directly rather than going back through `gpsPath`. Other callers of the old packages probably need the same treatment and still want a search. A test should check that invoking the helper reaches `RouteNavigator.applyDefaultMode` with the service returned by `getAlertService`.